On Android O and later, uninstalling an app from the app manager screen leaves it in the list. The system stopped delivering implicit PACKAGE_REMOVED broadcasts to manifest-declared receivers, so the screen never learns about the removal. Removed apps should drop out of the list while the screen is alive, including when the system uninstall dialog is covering it.

Right now AppManagerActivity sets itself as PackageRemovedReceiver.removalListener in its resume path and relies on the manifest-declared PackageRemovedReceiver being woken by the system. From Android O onward, implicit broadcasts like PACKAGE_REMOVED probably no longer reach manifest receivers, so the listener never fires and the uninstalled app stays in recyclerUnused. The test papered over this by sending the broadcast explicitly to the receiver class, which hides the real delivery path. The fix is to register a PackageRemovedReceiver instance at runtime with an IntentFilter for ACTION_PACKAGE_REMOVED plus the "package" data scheme. Without that scheme the filter would not match, because the intent carries a package: Uri.

I register in onCreate and unregister in onDestroy rather than pairing it with onResume/onPause. The uninstall confirmation dialog covers the activity and pauses it, and the broadcast arrives during that time. Because registration is tied to creation, the unregister in onDestroy always has a matching registration. The receiver still forwards to the static removalListener, which is set in the resume path. Whether that field is cleared somewhere the pause would break delivery still needs a look. The manifest entry can probably stay for older versions. The test should send the implicit broadcast just as the system does, with no explicit class, for two packages, and check that the unused list empties. This pins down both the scheme and the runtime registration.